In the version comparison helper, the arrays holding the split segments of the two version strings have generic names, versionArr1 and versionArr2. It is easy to forget which one is the new version and which is the old, and so to misread the sign of the result. The variables should say which version they hold. Behaviour must stay exactly the same.

The method splits newVersion and oldVersion on dots into versionArr1 and versionArr2. It walks the shared segments and first compares segment lengths, so a longer segment counts as newer. When the lengths are equal it compares the text with compareTo. If every shared segment matches, the result is the difference in segment counts. The sign of the result depends entirely on which array is subtracted from which. With names like "1" and "2", a reader has to trace back to the split calls to confirm that the new version comes first. That is exactly the kind of confusion that leads someone to swap operands by mistake.

I'm renaming the arrays to newParts and oldParts, to match the newVersion and oldVersion parameters. I'm not restructuring the logic or switching to numeric parsing; this is purely about readability. Every use inside the loop and in the final segment-count fallback has to be renamed together, with the operand order kept as it is. The names are local, so nothing outside the method is affected. Existing tests should still pass, for example "1.10" against "1.9" gives a positive result and "1.2.1" against "1.2" gives 1.